The Kotlin DSL for WellSupportedLanguagesResponse still types its repeated languages field as melvazo.ApiProto.Language. Elsewhere, the Language enum is now used as melvazo.CommonProto.Language, for example in the completions request and document DSLs. Because of this mismatch the DSL probably no longer lines up with the builder it wraps, and callers cannot pass the same Language values they use everywhere else. I want the languages accessor and every list operation on it (add, +=, addAll, set, clear) to work with CommonProto.Language, so code that builds these responses compiles and agrees with the other messages.

Right now the holder exposes `languages` as a DslList of melvazo.ApiProto.Language paired with LanguagesProxy. It wraps `_builder.getLanguagesList()` in that list. The extension functions `add`, `plusAssign` (single value and Iterable), `addAll`, `set` and `clear` are all declared on that same DslList type. Each one passes through to the builder, the plusAssign forms by way of add and addAll: addLanguages, addAllLanguages, setLanguages and clearLanguages.

The problem is that Language is now referred to as CommonProto.Language. CompletionsRequestDsl types `language` that way, and DocumentDsl types its `language` that way too. This holder still names ApiProto.Language. So the getter's element type and every extension receiver and parameter point at a type the builder probably no longer produces or accepts. This looks like part of a wider rearrangement. Configuration becomes CommonProto.CompletionConfiguration, ExperimentKey becomes CommonProto.Experiment, and Metadata moves to ApiProto.Metadata2. This file just has to follow the Language move.

The fix is to change the element type on the getter and on every extension. I will not add an alias or a converter between the two enum types. The code is a thin, uniform wrapper over the builder, and keeping the type identical to what the builder uses is the simplest correct choice. Every extension matches on the receiver type DslList<…, LanguagesProxy>, so all of them have to change together. If one is missed, `+=` or `set` would stop resolving against the `languages` property. The @JvmName annotations (addLanguages, plusAssignLanguages, addAllLanguages, plusAssignAllLanguages, setLanguages, clearLanguages) can stay as they are. The JVM names still differ from one another, so nothing clashes. The existing doc comments still hold too: addAll appends after existing elements, and set needs an index already within bounds.

Outside this file, any caller that builds a WellSupportedLanguagesResponse with ApiProto.Language values needs a look. So does anything that reads `languages` and expects ApiProto.Language. Those places probably need to switch to CommonProto.Language. I should also check that the builder's addLanguages/setLanguages signatures really take CommonProto.Language, since this wrapper only works if they do.

A test should build a response through the DSL using CommonProto.Language values. It should use `+=` with a single value, `+=` with an Iterable, `addAll`, `set` at an existing index and `clear`. It should then check that `languages` reads back the expected CommonProto.Language values, in order. It should also confirm that addAll appends rather than replaces.